The change-photo screen in the shield flow still pulls several helpers (ServiceLocator, InjectedProvider, the overlay model and view holder, the permission and click callbacks, ControllerImageView, LaunchParams) from the old shared package, while the rest of its imports come from app.livingroom. Its horizontal photo gallery is set up with the in-house LayoutManagerBase. The screen should resolve all these helpers from app.livingroom and lay out its gallery with the standard AndroidX horizontal linear layout. That keeps it in line with the sibling overlay and profile-photo screens being moved the same way, and stops it depending on the shared package.

ChangePhotoActivity mixes two import sources. Most helpers come from app.livingroom. ServiceLocator, InjectedProvider, OverlayModel, OverlayViewHolder, PermissionCallback, the ChangePhoto* callbacks, ControllerImageView and LaunchParams still come from shared. When the screen sets up its RecyclerView, it turns on fixed size and passes new LayoutManagerBase(0, false) as the layout manager. That gives a horizontal, non-reversed list. The footer's visibility depends on whether the media id is empty. None of this behaviour should change. The only goal is to stop relying on the shared classes and the custom layout manager base.

I point each of those imports at the same simple class name in app.livingroom, so the body of the class keeps compiling unchanged. Those classes probably need to exist in app.livingroom with matching constructors and methods, and I still need to confirm that. I replace LayoutManagerBase with androidx.recyclerview.widget.LinearLayoutManager. Orientation 0 and reverseLayout false keep the gallery horizontal and in its current order. I could keep LayoutManagerBase and only fix the imports, but AddOverlayActivity, AddDesignFragment, ChangeProfilePhotoFragment and the appointment fragments are making the same switch. Staying consistent with them matters more. The LayoutManagerBase import stays for now. I should check whether anything else in this file still uses it before I drop it.

One thing to check is that LinearLayoutManager really accepts the (int, boolean) form used here. The standard constructor takes a Context first, so I need to confirm that this call compiles. A test should open the screen with both an empty and a non-empty media id. It should confirm the footer visibility and that the gallery scrolls horizontally. It should also confirm that the storage-permission callback still receives the item click handler.